The see-all screens for a search's places (the see-all/places and see-all/tracks routes) currently render nothing. Users who tap "see all" on search results get an empty destination. Both routes should show every place matching the search query, paged in as the user scrolls, with each place as a card that opens it. A missing query should be treated as an empty search.

The feature factory builds view models by index. Branch 57 builds HomeViewModelFactory from the application (found through ComposeHelpers.findApplication), the RepositoryHolder in slot 21 and the CoreApi in slot 6, then sets apisContainer. The places list needs its own view model with the same dependencies, so I am adding branch 58 with the same shape for PlaceViewModelFactory. Copying the 57 construction keeps it in line with the comment, which already says branches 57, 58 and 60 pass the slot-6 CoreApi. The only differences are the class and its import. Injecting the dependencies any other way would break that pattern. The SubComponent key map has to register "ui.places.PlaceViewModelFactory" in place of the unclear "Ea.e" key, so that index 58 resolves to this class.

Elsewhere, routes 4 and 5 stop falling into the empty branch. They fetch this view model and call CommonBindingAdapters.showPlaceSearch, and TypedPagingSource gets a constructor that takes the factory's argument order. A test should confirm that index 58 returns a PlaceViewModelFactory with apisContainer set, and that routes 4 and 5 with no query produce an empty-string search.